In the payment sheet's card list, the "使用新的信用卡" (use a new credit card) option shows up again after every page that loads, so users who scroll see it several times. Reopening the sheet may also keep paging state from the last session. And if the first page of cards fails to load, nothing tells the user why. The option should appear once, at the top, and a first-load failure should show a clear message.

Right now `showCredits` adds the "使用新的信用卡" entry to `payTypes` every time a page of credit cards comes back, and then adds the cards for that page. Load-more pages use the same callback, so every later page adds another copy of the entry. I want to add it only when `currentPage == 1`. That keeps one place handling every page and avoids a separate path for the first page. Whatever advances `currentPage` during load-more needs a look to be sure it is bumped after the first response, not before, or the guard will never fire. `show()` already makes a fresh `payTypes` list, but it never resets `currentPage`. If someone opens the sheet after scrolling, the count would start mid-way, the entry would be skipped, and the wrong page would be fetched. So `show()` should also set `currentPage` back to 1.

In `onError` we only call `binding.myRecyclerView.loadMoreError`. On the first page that leaves an empty list with no explanation. I'll also show a toast through `ToastDialogUtils.showToast` with the error text, falling back to "未知错误" when the message is empty. A test should check three things: the entry appears exactly once across several pages; it reappears after a second `show()`; and the toast shows on a first-page failure but not on a later page failing.